The shared MVI base class for the booking and posting view models is called BaseViewModel2. The "2" suffix suggests a second or temporary variant, yet this is the only base in use. It should carry the plain name BaseViewModel, so the presentation code reads cleanly and new view models extend an obviously canonical base. Behaviour must not change.

Today BookingAppointmentViewModel imports BaseViewModel2 from olx.com.autosposting.presentation.common.viewmodel. It extends it with the nested BookingAppointmentViewIntent ViewState, ViewEffect and ViewEvent types. Many other view models extend the same base: AutoBookingConfigViewModel, WebViewFragmentViewModel, PelroNixDeeplinkViewModel, CityListViewModel, CurrentLocationViewModel, InspectionCenterListViewModel, BookingDetailViewModel and AutosBookingWidgetViewModel. The base itself is an abstract class over BaseMviViewModel that maps throwables to ErrorType, treating only IOException as a network error. The problem is just the name, not any logic.

I could add a typealias so the old name keeps compiling. That would leave two names for one thing, which is the confusion I'm trying to remove. Instead I'll rename the class declaration in its own file, keeping the same package and the same generics. Then I'll update every import and supertype reference, including subclasses in files I haven't opened yet. A project-wide search for BaseViewModel2 should catch any stragglers in tests or DI modules. I also need to check that no existing BaseViewModel in that package clashes with the new name. Since nothing else changes, the existing view model tests compiling and passing is the real check.